From the pending tab of the business-matching meetings, tapping reschedule on an invitation should open the meeting form. That form lets a user pick a day, a time (for a free component) or a suggested slot (for a semi one), a place and a message, and send the proposal. Right now the app component does not wire the form's fragment or its view models, so the form cannot be built and rescheduling cannot be done. The form should open and work like the neighbouring accepted and pending tabs, so the proposal reaches the meeting.

The app component builds view models from a `viewModels` map of class to supplier. A second map of fragment injector factories sets `fragment.viewModelFactory = viewModelFactory()`. `PelraVanAcceptedFragment` and `PelraVanPendingFragment` are already registered. `PelraVanMeetingFragment` is not, so when the reschedule button navigates to it, its `viewModelFactory` is never assigned. Even with that assigned, the map has no entry for `app.schedule2.PelraVanMeetingViewModel` or for `PelraVanSemiMeetingViewModel`, so the factory would have nothing to build either model from. The form probably fails as soon as it asks for its view model.

The fragment switches between modes (it checks `componentInfo.type` against `PelraVanUiState.Empty` and `PelraVanUiState.Loading` and lazily attaches observers per mode). It probably asks for different view models depending on the mode: one for the free meeting form, the other for semi suggestions. Registering only one would leave the other mode broken, so both go in. The fragment also takes `EventMainViewModel` from the activity through the same factory; I expect that model is already registered, but it is worth a check.

I follow the pattern the file already uses rather than adding a separate injector or module for the meeting screen. Each supplier reads `schedulerProvider` and `pelraVanMeetingRepositoryProvider` once into locals and builds fresh use cases from them: `LoadPelraVanMeetingSessionsUseCase`, `PelraVanUseCase`, `PelraVanCheckUseCase`, and `PelraVanCurrentEventUseCase`, which also needs `businessMatchingReminderRepositoryProvider` and `getCurrentEventUseCaseProvider`. That way the meeting use cases in one view model share the same repository, and all its use cases share the same schedulers. The free form also needs `application`, `EventQueryUseCase` over `eventComponentRepositoryProvider`, `PelraVanHistoryUseCase` and `GalraToRequestUseCase`. The semi form has no application argument, uses `GalraToResponseUseCase`, and takes the current-event use case directly as well. I have to match each constructor's parameter order exactly, since several arguments share types. A short comment above the entries says what each form is for, like the comments beside the other entries.

Registering the fragment only needs one more factory entry, placed next to the pending fragment's. The fragment itself also needs adjusting for this build. Its loading state compares against `NetworkUIModel.ShowLoading` instead of treating the value as a boolean. Availability comes from `connectionStatus`. `updateDays` takes `CalendarItem`s. A `when` gains an `else` branch, and the colour resolver import changes.

A Robolectric test should drive this from app start, signed in as ben. It opens the pending list and taps reschedule on the invitation at position 1. It then finds the single `PelraVanMeetingFragment`, picks the first day, and sets 10:00 in the `TimePickerDialog`. It asserts the places list reads "Table 1", "Table 2", "Other place", picks the second place, types "Can we meet at ten?" and sends. Meeting 1951 should then have the start time 2027-03-11T10:00:00.000+01:00, place id 1912 and that message. This checks the whole path: injection, the view model's construction, and the use cases reaching the repository.